RegisterActivity imports ActivityUtils.newDialog under the alias createDialogHelper. That makes it harder to see which shared helper builds the dialog, and it doesn't match the other activities. Call the helper by its real name so it is easy to trace and search for, with no change in behaviour.

RegisterActivity imports ActivityUtils.newDialog as createDialogHelper and calls it once in onCreate to set the dialog field, after setLightStatusBar and before auth and database are set. The alias adds nothing. Anyone searching for newDialog usages misses this call site, and the name suggests a local helper that doesn't exist. The other activities are having the same cleanup: RedeemActivity drops its createPaymentDialog alias, and several files drop aliases for getTotalBalanceText and getTotalPoints. So the plain name is the one to use, rather than keeping the alias or inventing a different local name.

The only call site is the dialog assignment in onCreate. It becomes newDialog(this), and the order stays the same, so the comment about watchers being attached only after binding, dialog, auth and database still holds. I'm leaving the setLightStatusBar-as-initActivity alias alone for now. There's no new behaviour to test; a compile check and a quick look that the register screen still shows its dialog are enough.